When a prize detail request returns a response with no usable prize entity (an error or an empty payload), that response is still cached under the prize's key. Later openings of the same prize then show the bad cached data. Only responses that actually contain the prize entity should be cached.

In the success callback of the prize detail request, the code dismisses mDialog and then caches the whole raw JSON under lruId through LruCacheUtils before passing it to cacheData. The cache write is unconditional. So a reply that parses as JSON but carries no prize, such as one where data is missing or data has no Entity object, still lands in the LRU cache. The next opening of that prize then reads this useless payload instead of trying the network again.

I'll guard the cache write: read data with optJSONObject, and cache only if data is present and data.Entity is a JSON object. The opt* calls return null rather than throwing, so a missing data, a null data, or an Entity that is not an object all skip caching. cacheData still runs on every response as before, so the current screen is rendered the same way. A test should check that a response with data.Entity is cached under lruId, and that responses with no data or no Entity are not cached but still reach cacheData.